In PillarVentTask, the local variable that holds the player's world position is named `localPlayer`. That name reads as if it were the player object rather than a `WorldPoint`, which is confusing when reading the distance check and the movement call. Rename it to something that clearly means a location, without changing behaviour.

The method gets the nearest pillar and returns early if there is none. It then stores `Players.getLocal().getWorldLocation()` in a variable called `localPlayer`. Elsewhere in this kind of code, `localPlayer` usually means the `Player` returned by `Players.getLocal()`. Here it is only a `WorldPoint`, so a reader can mistake `pillar.distanceTo(localPlayer)` or `findNearestFreePoint(localPlayer, ...)` for calls that take a player. Renaming it to `playerLoc` makes the type and meaning obvious where it is used.

This is a pure rename inside one method. It has only three uses: the declaration, the distance comparison against `lookupInts[4]`, and the argument to `findNearestFreePoint`. All three change together, and nothing outside the method refers to a local variable, so no other file is affected. I'm only renaming, not inlining the call, because the value is used twice and should be read once. There is no logic change, so the existing behaviour is what needs to hold: if the player is farther than the threshold, it walks toward a free point near the pillar and returns. Compiling is the main check, and a quick run of the task would confirm nothing else changed.